The social-login code in LoginActivity is hard to follow. The QQ login handler is called qqD(), and the Weibo login handler has the generic name authorize(), so neither name says which platform it handles. Several HTTP callbacks for WeChat token, WeChat user info and QQ union data also take a parameter called obj and then cast it to the type it already has. This makes the code noisy. Please tidy this up so the method and variable names clearly match the platform and data they deal with. Login behaviour must stay exactly the same.

Today the click handler routes tv_login_qq to qqD() and tv_login_weibo to authorize(). Each method gets a Platform from ShareSDK, QQ.NAME in one and SinaWeibo.NAME in the other, and attaches a PlatformActionListener. The names carry no meaning. "authorize" could be any platform, and "qqD" is unclear. I am renaming them to authorizeQQ() and authorizeWeibo() so they read as a matched pair and say what they do. Both are private, so the only callers inside this class are the two switch cases. I still want a quick search of the project for any other reference to either name, for example through reflection or an XML onClick, before I count on that.

The three RequestDataCallback implementations, for WeiXinToken, WeiXinInfo and QQUnionBean, are already generic over the right type. Their dataCallback parameter is declared as that type, so casting obj to the same type does nothing. I am renaming each parameter to the name of the local variable it was copied into: weiXinToken, weiXinInfo and qqUnionBean. I am then dropping the local and the cast. The bodies keep using the same names, so nothing else in them changes. That includes the getErrcode() == 0 check, getUnionid(), the getWeiXinUserInfo and tLogin calls, and the logging. I prefer this to keeping obj and only removing the cast, because the body already reads in terms of the descriptive names.

Nothing here changes runtime behaviour. A test should confirm that tapping the QQ and Weibo login buttons still starts the matching ShareSDK authorization. It should also confirm that the WeChat token-to-user-info flow still reaches tLogin with the parsed object and logs as before.